Screens that open the chat/comment view for a post pass a bare integer to ActivityChat.redirectToActivityHasTop to say which kind of post it is: 1 for activities here, 3 for interest circles, 2 for asks, 0 for the fitness circle. These magic numbers are easy to get wrong and hard to read. The type argument should be self-describing and consistent across all callers.

In the discover activities list, both submitComments and the item-click path call redirectToActivityHasTop with a literal 1 for the type, 0 for the circle id, the entry id, and a boolean that probably controls whether the comment input opens. The same call appears in other screens with 0, 2 and 3. Nothing ties those numbers to what the chat screen expects, so a typo would silently open the wrong kind of thread. The chat package already has an EaseConstants class. I'll use its named type constants, TYPE_ACTIVITY here and TYPE_ASK, TYPE_INTERESTCIRCLE and TYPE_FITCIRCLE elsewhere, and import it in each caller. I'm not changing the method signature to an enum, which would ripple into every caller and into whatever reads the type inside ActivityChat.

The values have to stay the same, so TYPE_ACTIVITY must still equal 1. I still need to check that in EaseConstants, and do the same for the other constants against the literals they replace. The other arguments and the position < getCount() guard stay untouched. A test should check that tapping or commenting on an activity still opens the chat with the same type value as before.